The weather graph's hand-written factories use the plain names ConfigStoreFactory, TimerFactory and RouterFactory. The app and news graphs already have Java factories with those same names. Because of this, DaggerWeatherComponent's references are ambiguous, and they can resolve to the wrong graph's factory or fail to build. The weather component needs unambiguous factories for its config store, timer core and router. Its existing wiring must stay as it is: the same DoubleCheck scoping, and the same module calls for each object. That way the weather graph can sit alongside the other graphs without name collisions.

DaggerWeatherComponent.initialize builds settingsProvider by wrapping ConfigStoreFactory.create(module) in DoubleCheck.provider. It builds coreProvider the same way, from TimerFactory.create with the module, settingsProvider and repositoryProvider. Both configure-activity injectors, injectConfigureActivity2 and injectNewsConfigureActivity2, get their router from RouterFactory.provideRouter(this.module). All three names are Kotlin factories in the weather factory file, which delegate to createRealmWrapper, the timer construction and module.provideRouter. The header comment in that file does not yet say that the app and news graphs' Java factories already hold these plain names. So these three references in the component are the ones that collide.

I want to rename the weather-side classes with a Weather prefix rather than fully qualify the references in the component. Qualification would leave the clash in place for any other code that imports from these packages, and it would make the Java lines noisy. Touching the app and news factories is out of scope, because they belong to those graphs. The prefix also matches how other weather-specific pieces are already named. I only rename the three that collide. NewsRepositoryFactory, NavigatorHolderFactory and the rest keep their names, since the clash is only known for these three.

The companion create functions must return the renamed class, so WeatherConfigStoreFactory.create builds a WeatherConfigStoreFactory and WeatherTimerFactory.create builds a WeatherTimerFactory. RouterFactory is an object with a @JvmStatic provideRouter, so it keeps that shape under its new name. The classes stay internal, and their constructor parameters and bodies stay the same. Any other reference in the weather module to the old names probably needs updating too; I still need to grep for them. I'll also extend the header comment to explain why these three carry the prefix.

A test should confirm that the weather component resolves to the weather factories. It should check that settingsProvider and coreProvider still return the same instance on repeated gets, since the DoubleCheck wrapping is unchanged. It should also check that both configure activities receive the router from the weather module's provideRouter, not one from another graph. Compiling the app, news and weather graphs together is the basic check that the names no longer clash.